The booking test's path from a DOH-RUH search to the booking summary does not go through the flight results screen. Instead it writes the first flight straight into the app's selection and opens the passenger screen by hand. The reason was that the results list only lays out its first row some of the time. As a result, the tests for pricing, each way of paying and vouchers never check that choosing a flight from the results actually leads to the passenger and summary screens. The path should follow what a user does: search, see the outbound results, pick the first departure, then go on to passengers and the summary.

Today the helper signs in with the saved traveller, searches DOH to RUH and waits on `s::isFound`. For a business trip it switches the trip type and searches again. It then sets `FlyAkeedApp`'s selected render to the first entry of the GDS flight list and builds `PassengerSelectionActivity` directly with `Robolectric.buildActivity`. At the end it drains the started activities from the summary's shadow, to throw away the Dashboard that sign-in opened. So the outbound results screen and its select button are never used, and the test depends on the app's internal state rather than on the screens.

I want to use the shared helpers. `FlightSearchTest.results(s)` gives me the `OutboundFlightsActivity`. `FlightResultsTest.pick` on `R.id.rvwDepartures` at position 0 chooses the first departure. `SignInTest.next` takes the `PassengerSelectionActivity` that screen starts. The old comment says the first row is laid out only some of the time, so I still need to check that `pick` makes the row exist before pressing its button. I also expect `results` to wait for the search itself. Given that, the early `isFound` wait is only needed in the business branch, before the trip type changes, and the wait after the second search can go.

The drain is the tricky part. The started-activity queue is probably shared across the application. If the Dashboard from sign-in is still waiting in it, `SignInTest.next` on the results screen would get the Dashboard instead of the passenger screen. Draining at the end is therefore too late. The drain belongs in `WaitlistTest.signInWithTraveller`, right after sign-in. There, rather than polling `FlyAkeedApp.isUserLogged`, I wait until `peekNextStartedActivity` on the Dashboard-side shadow is non-null, and then empty the queue before the traveller is posted. With that in place, the trailing loop in this file goes away, and so do the now unused `FlyAkeedApp` and `Robolectric` imports.

The test should show that the summary is reached by real navigation for both personal and business searches, and that `tvwTotalPrice` still fills in from the backend's price. Other users of `signInWithTraveller` get the earlier drain too, so I'll check they don't depend on the Dashboard still being queued.